The movie-list pager and its paging test depend on the raw network group DTO, so the domain layer is tied to the API's shape. Give the movie list a domain response type of its own, holding a title and items, and return that from the repository. The pager should decide the last page from that response. The paging test should run against the repository contract rather than the API.

Right now `MovieListRepository.getMovieListByKey` returns `Result<GroupDto>`. `MovieListPage` wraps a `GroupDto` and delegates `isLast()` to it. The paging test builds a fake `MovieListApi` and passes it through `MovieListRepositoryImpl`, so the test exercises the network layer as well as the pager. I'm introducing a small `MovieListResponse` with a nullable title and a list of items. The repository interface will return it. `MovieListPage.isLast()` becomes "items is empty", and `fetchPage` maps the response instead of the group. The implementation now calls the API's `fetchList`. How that API result becomes a `MovieListResponse` still needs a look there, and so do any other callers of the old types.

For the test, I fake `MovieListRepository` directly and wrap the body in `safeCall`. That way, an `IOException` thrown for unexpected pages still turns into a failed `Result`, the same as the real implementation does. This keeps the error path under test without pulling in the API. The test's page-0 case returns `pageSize` items and should produce a normal page. The page-20 case returns an empty list, which must count as the last page. Any other page throws "offline", and the source should surface that as a paging error.